When business logs are saved, the detail rows still refer to the temporary id their header had when logging began. Saving the headers assigns them new ids, so the details end up pointing at no header. Details should be stored linked to their saved header's real id.

Today saveBizLog hands the header list to bizLogDAO.save and then saves the detail list as it is. Each BizLogDetailPO carries a bizLogId that was filled in from the header's temporary id when the log started. Saving gives each header an id generated for the main table, so the details keep the stale temporary value and lose their link. I can't fix this on the detail side alone. The new id only exists after the header save, so the remapping has to happen inside this method, between the two saves.

My plan is to collect the headers' ids into a list before saving. After the save, for each detail I look up its bizLogId in that list and swap in the id now on the header at the same position. This relies on the save leaving the list order unchanged and writing the generated id back into each PO, which I should check in the DAO. A detail whose id matches no header is left untouched. A test should save a header with a temporary id plus details and check that the stored details carry the header's persisted id.